The auto-attack loop is hard to read. Its loop condition compares a boolean flag to true, and danhQuai builds its monster list in a variable called playerTarget, which is misleading. The code should read clearly with no change in behavior.

AutoAttackThread.run loops while GameCore.TuDanh == true, calling danhQuai when the current player has a monsterTarget. danhQuai and danhNguoi each build a one-element TargetList named playerTarget and pass it to GameController.attack. In danhQuai it goes in the monster slot with mode 1. In danhNguoi it goes in the player slot with mode 2. The shared name hides which slot the list fills, and it is easy to mistake for the Player field of the same name.

I'm making this a readability cleanup only. I'll drop the redundant comparison and name the locals monsters and players, so the name matches the argument position. I'm keeping the Vietnamese method names and the flag name, since other code probably calls them and renaming them would spread the change. Behavior is unchanged. The loop still tests the same flag, and attack gets the same arguments in the same order, so existing behavior is the thing a test should check.